The OSS file repository no longer builds. The `filePath` on `FileData` is now nullable, and the upload path still treats it as a plain string. The photo preview calls `downFile` on the repository, but only `downloadFile` exists. The download flow also has a couple of compile errors of its own. I want the repository to compile again and to behave as before for uploads and downloads. A missing path should simply be treated as empty. This matters because the editor and the photo preview both depend on this class.

Today the upload code passes `fileData.filePath` straight to `OSSUtils.buildObjectKey`. It also derives the file name from that path: it keeps whatever follows the last "/", or the whole path when there is no slash. Now that `filePath` is nullable, every one of those calls fails to type-check. The editor view model handles the same value with `?: ""` and the uploader with `!!`. Here I want to apply `orEmpty()` at each use instead of asserting non-null. A null path then yields an empty object key suffix and an empty file name rather than a crash. The slash and no-slash cases keep their current results.

In `downloadFile`, the early exit for an empty objectKey uses `return@c`. No lambda carries that label, so it does not compile. The enclosing lambda is the one passed to `flatMap` on `getOssToken(true)`, so `return@flatMap` is the correct target. The behaviour stays the same: a url outside the token's directory errors at once with the url as the message, and no request is made. `get.progressListener = progressCallback` also needs to become an explicit `setProgressListener(progressCallback)` call, probably because the property-style setter does not resolve against that Java class. `result` should become a `var`, likely because it is assigned in more than one branch further down. I still need to confirm that.

For the photo preview, I'll add `downFile` as a thin alias that forwards to `downloadFile` with the same arguments. The alternative is renaming `downloadFile`, which would break its other callers. Tests should pin three things. A null `filePath` uploads under an empty name without throwing. A path like "/sdcard/pics/a b.jpg" still yields "a b.jpg". `downFile` and `downloadFile` return the same error for an out-of-directory url.